The title-bar helpers in the activity base classes still cast the result of every findViewById call to TextView, LinearLayout or ImageView. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. This noise makes real warnings harder to spot. The same boilerplate is repeated across SuperActivity, SuperFragmentActivity and SuperActivitys. I want these lookups cleaned up in all three classes. The helpers must behave exactly as they do now, including which views are null-checked and which must be present in the layout.

SuperActivity's helpers setTitle, setBackBtn, setBackBtnImg, both setGotoBtn overloads and setGotoBtnIv each look up a title-bar view and cast it explicitly. Since findViewById is generic, the type is inferred from the assignment target, so the cast is dead weight. In setGotoBtnIv I remove only the cast on the ImageView local, because its initializer is what changes. The other two base classes have the same pattern. I'll handle them in the same pass so the three classes don't drift apart.

I am deliberately not touching the control flow, even where the existing comments describe fragile assumptions. In setGotoBtn(String), only btn_goto is null-checked, so tv_goto must exist whenever btn_goto does. setGotoBtnIv has no null check at all and depends on iv_goto being present. A null listener there keeps the existing click handler. Adding null checks or merging the duplicated helpers would change behaviour. That belongs in its own change, not one that is meant to be a pure style cleanup. I also leave casts that sit inside an expression and are not part of an assignment initializer, such as the ((ImageView) findViewById(...)) calls in SuperActivitys. Those can't be inferred the same way without restructuring the code.

The main edge case is type inference. The declared variable type now sets the generic parameter. A mismatch between the declared type and the actual view class still fails at runtime with a ClassCastException, just as the explicit cast did. So there is no semantic change, provided the project's compile SDK and support library versions have the generic signature. I still need to check that before building. A test does not need to cover new behaviour. What matters is that everything compiles and an activity using these helpers still shows the title, back and goto buttons as before. The existing title-bar screens cover that.